The cheat flags in the game canvas have names like godMode, debugView, noClip and autoSolve. They do not describe what the cheats do in this bidding game, which makes them misleading to read and to test. The flags should be renamed after their actual effects, and the cheat-code test should check those names, so the tests describe real behaviour.

GameCanvas is being reworked so that fields are named after what they hold. In that rework listCount becomes highestUnlockedStage, altScore becomes bidAmount, and bidValid becomes stageTargetMet. The cheat booleans are part of the same effort. The test reaches them by string through Game.get, so a renamed field breaks the test at runtime, not at compile time. Every lookup in the cheat test therefore has to move to the new names. For these cheats the new names are skipRoundCheat, lastRoundHighCheat, lastRoundLowCheat and acceptBidsCheat.

The test's behaviour stays exactly the same. Typing 77997* turns skipRoundCheat on. The unknown code 37973* changes nothing and leaves the other three flags false. Typing 99779* turns lastRoundHighCheat on and turns skipRoundCheat off. Typing 99779* again turns lastRoundHighCheat off. The state is 7 at the end.

I only rename the lookups and the one assertion message, and I leave the sequence alone. That keeps the test pinning down the same points: a cheat toggles, the cheats exclude each other, and a wrong code is ignored. The other tests that read renamed fields by string, ChallengeTest, MoreGamesTest and QuickGameTest, need the same kind of update. Any remaining string lookups still need a look to make sure none of them point at an old name.